ProgressContainer keeps a static reference to the application's MainScreen, but the field is named `theme`. Code that reads `theme.getMenuBar()` looks as if it is asking a theme object for layout data. That misleads anyone who works on the layout or paint code. In the layout loop, the current child is also assigned inside the if condition, which makes the scrollable-child test hard to read. I'd like this class to read plainly, with the field named for what it holds. Behaviour must not change, and the public static `setTheme(MainScreen)` entry point that callers use must keep working.

Today ProgressContainer holds a `private static MainScreen theme`, which `setTheme(MainScreen screen)` sets. It is used in three places. The constructor passes it to `new ProgressPanel(..., false, title)` when `progressOnly` is false. Layout uses `theme.getMenuBar().getHeight()` twice: once to work out the reserved height for the last scrollable child, and once to place the progress bar so that half of it sits above the menu bar. `paint` lazily calls `thumbnail.init(theme)` once the field is non-null. The object is always a MainScreen, so `theme` is just the wrong word, and the paint comment repeats it ("once a theme has been set").

I'll rename the field to `mainScreen`, update every use, and reword the paint comment to say "main screen". I'm leaving `setTheme` as it is. It is public and static, so callers elsewhere probably reach it by that name, and renaming it would spread the change beyond this class. Only its body changes, to assign `mainScreen`. The field is private, so nothing outside the class can see the rename.

Second, in the layout loop `Component item;` is declared and then assigned inside the `instanceof Container` test. I'll initialise it straight from `items.elementAt(i)` on its own line and keep the condition as a plain `instanceof`/`isScrollable()` check. The order of evaluation doesn't change: the element is still fetched once per pass before the test, and the last scrollable child still wins while the heights of the non-scrollable children add up into `usedHeight`. This is the same assign-in-condition tidy-up being done in the other classes.

One edge case keeps its current behaviour. The constructor still passes the static field to ProgressPanel even if it is still null, and paint still guards on null before `init`. I am not changing that ordering.

There is no new behaviour to test. A useful check is to lay out a container with a fixed height, a scrollable child and some fixed-height siblings, after calling `setTheme` with a screen whose menu bar has a known height. Then assert that the scrollable gets the height minus the siblings minus the menu bar, and that the bar's y is the height minus the menu bar minus half the bar height. Both results should be the same before and after the rename.